The scan task class no longer fits the session and storage classes it works with. It still holds its caller as a handler/callback pair of types and reads the session's busy marker, timeouts and cancel flag under names the session no longer has. It also gets the on-device verdict store through an unrelated mediation helper with a cast. I want the task to use the session's listener, timeouts and cancel flag, and to get the store through the store's own shared-instance accessor. A scan then starts, reports events and honours cancellation as before.

Today RalvoRioTask keeps its caller in a field typed ScanHandler, while its constructor takes a ScanCallback, so two different types describe one thing. In run() it treats the session as busy when session.handler is non-null and otherwise puts itself there. It reads session.readTimeout and session.connectTimeout, clears and checks session.cancelled, and reaches the verdict store in three places by calling com.google.ads.mediation.applovin.b_2.b(context).a and casting the result to AppInfoStore. The scan flow itself is sound. The problem is that these references no longer match ScanSession and AppInfoStore.

ScanSession now has two separate members. The first is handler, an android.os.Handler that notifyEvent uses to post messages to the main thread. The second is listener, a volatile BaseListener described as the listener of the run in progress, null when no run is going on. If the task kept writing its caller into handler, the types would clash, and it would overwrite the very Handler that notifyEvent depends on, so events would stop reaching the main thread. The busy check and the assignment therefore have to move to session.listener. The task's field and constructor parameter become BaseListener, which also removes the split between ScanHandler and ScanCallback.

The timeouts are now connectionTimeout and socketTimeout. I map connectTimeout to connectionTimeout and readTimeout to socketTimeout. These two ints are easy to swap without any compile error, so I check each assignment rather than trusting the order. The cancel flag is now canceled, still a volatile Boolean that defaults to FALSE. The task clears it before the cloud lookup and checks it inside the result loop, and that behaviour should stay exactly as it is. A cancel during the lookup still sends event 7 and breaks before anything is saved or assigned to cloudResult.results.

For the store, AppInfoStore now offers getInstance(context), a double-checked singleton built on the application context. Calling that directly is clearer than going through a mediation class and a cast whose relation to the store is unclear. The BaseListener type also lets me drop the now-unused ScanCallback and ScanHandler imports in favour of listener.BaseListener. The three call sites are the key-accepted call after the expiry is stored, getCachedResult for items already held locally, and the store used to keep table_appinfo trimmed. All three change the same way and should behave the same.

Other code has to follow. Whatever constructs RalvoRioTask must pass a BaseListener, and those callers probably still pass the old callback type, so they need a look. Whatever clears session.listener when a run ends, and whatever dispatches the Handler messages to the listener, probably lives in ScanSession or a caller and must use the new name, or the session will look busy forever. Any other reader of the old session field names needs updating too.

A test should pin down several things:
- A second task started while session.listener is set does nothing and sends no events.
- A normal run sends event 2 with the list first and ends with event 5.
- The configured connection and socket timeouts reach the network client unswapped.
- Setting canceled mid-lookup yields event 7 and no cloud results in the final list.
- Items with a cached verdict whose e is non-negative are reported from the store without a cloud lookup, while the rest stay queued for the lookup.